A logic with a non-default formula nature, such as a parametrized calculation flow, can have a parameter preset that names no context. Opening it in the logic editor should still work: the editor should pick the first context that nature offers and show the preset's values.

The only change I plan is a test in LogicEditorTest, and it pins down behaviour that is probably expected already. A preset file under parameters, here default.json with a USERENTRY value for Quantity and no context field, should still load when the logic's formulaNature is "parametrizedCalculationFlow". With no context given, the editor should fall back to the first context valid for that nature. If it used a default-nature context instead, or failed to load the preset, the user would see a wrong selection or empty inputs.

The test writes logic.json with that nature and one element, Quantity. It writes the preset, opens the editor, and asserts two things: some JComboBox has "PRICELIST" selected, and some text component shows "3". It disposes the editor at the end. I check loosely across all components, not a specific widget, so layout changes don't break the test. I'm assuming "PRICELIST" is the first context for this nature; the nature-to-context mapping still needs a look to confirm that.